The code imports and uses an annotation named android.support.annotation.aa. That name is unclear and probably does not resolve against the support annotations library. The build and the reader are both left unsure what the marker means. Nullness annotations should name the real, meaningful annotation, so that tools and people can see the intended non-null contracts.

In the feed pager adapter, createItemView is marked with @aa, imported from android.support.annotation. What aa means is unclear. It does not read as a real support-library annotation, so it probably fails to compile or gives lint and the IDE nothing to check. The method always builds a view by inflating home_fragment_feed_item, so the intended contract is clearly a non-null return. NonNull states that. The same odd import appears in IconLoadTask on the doInBackground params and the onPostExecute drawable. There I substitute NonNull the same way, and the meaning of each site stays what it was.

I'm not adding new nullness checks or changing behavior, only the annotation name. Other files probably use aa too, so I'll search the project for that import and replace every occurrence. That way nothing is left pointing at the unresolved name. The test that matters is a clean compile, with lint picking up the NonNull contracts.